Downloads and file opening in the search results list misbehave in several ways. If the download manager reports a failed download, the row keeps its spinner and the epub progress dialog never closes, and the user gets no way to retry. Whether a file is already queued is decided by whether its button happens to be visible, which is fragile. An epub can crash on open when no element is selected. Nested HTML folders can open several pages or the wrong one. HTML package state is looked up in the wrong place. Each of these should work reliably.

Today the click handler for a search result attachment treats the download button's visibility as the guard against queuing the same file twice: if `downloadButton` is visible, it hides it, shows `deleteProgressBar`, and enqueues. That ties correctness to view state, and in a recycled RecyclerView row the button's visibility says nothing reliable about this particular attachment. The adapter already keeps a `downloadTracker` keyed by file id, so I'll guard on `downloadTracker.getDownloadId(attachment.getFileid()) == -1` instead. The comment stays honest: the button is still hidden before enqueue and the spinner still takes its place.

The polling loops only ever leave on `STATUS_SUCCESSFUL`. When the status is `STATUS_FAILED`, the first loop keeps querying, the spinner stays up, and the cached status and tracker entry stay stale. In that loop I'll close the cursor, reset the cache through `CourseCacheDatabase.saveStatus(fileid, 0)`, remove the id from `downloadTracker`, restore the button and hide the spinner on the UI thread, then break. Removing the tracker entry matters because otherwise the new guard would block any retry. The epub loop is different: it has no row state to undo, so on failure it just dismisses `progressDialog`, shows a "Couldn't download the file" toast and breaks. One thing to watch is that the cursor is closed before the break, so I need to confirm nothing after the loop touches it again.

Both epub open paths dereference `selectedElement.getAttachments()` without checking. When nothing is selected that throws, so both calls get a null check. In the download-complete runnable, the button image reset and the dialog dismissal still run either way.

`openFirstHtmlFile` currently recurses into every subdirectory and keeps looping, so a package with several folders can trigger more than one open, or go into a folder with no HTML page. I'll add a `hasHtmlFile` helper that walks a directory recursively, returns false when `listFiles()` is null, and uses the same lower-case `.html` suffix rule as the existing matcher. The loop then recurses only into a directory that actually contains HTML, and returns right after. The `.htm` and `.HTML` cases stay excluded as before, which keeps the helper and the opener consistent. Files directly in the folder are still handled by the existing else branch, in listing order.

For the HTML package state, the zip is currently looked for under "/html/package/" in the app's external files dir, and the unzipped folder is named after the plain name. The zip really lives at `SMUDEUtils.getSdCardPath()` plus the name, and the extracted folder is named from the `_enc` variant. So I'll build `encName` by turning ".zip" or ".ZIP" into "_enc.zip" or "_enc.ZIP" and take the part before the first dot. A name without either extension is used unchanged. `String.replace` hits every occurrence, which only matters for odd names with ".zip" in the middle. I should check that the unzip code elsewhere really produces that folder name.

Tests should cover these cases. A mocked failed download resets the cache status to 0, clears the tracker id, and leaves the button visible and the spinner gone. A second tap while an id is tracked enqueues nothing. An epub failure dismisses the dialog and shows the toast. A null `selectedElement` doesn't crash. A tree with an empty subfolder before an HTML-bearing one opens exactly one file. And "a.zip" and "a.ZIP" both resolve to an unzipped folder named "a_enc".